In the Weibull branches of the distribution code in RBODvar, two cases give wrong results. The pdf overflow guard tests the wrong exponent, so it caps values it should not and misses ones it should. The cdf returns 0 for very large arguments, when it should approach 1. Both should follow the Weibull formulas.

The Weibull pdf carries a factor z^(shape−1), where shape is getParam3(). The divergence guard for z < 1 currently checks −getParam3()*log(z) against logLimit. That is the wrong exponent. The quantity that grows is (getParam3() − 1)*log(z), which is positive for z < 1 and shape < 1. With the current check, shapes near or above 1 can be capped at 1E30 when the true density is finite. So I am changing the guard to use (getParam3() − 1.0)*Math.log(z), which matches the comment about shape < 1.

In the cdf, one condition currently covers two cases and sets cdf to 0.0 for both: x below the location (param1), and z^shape so large that pow would overflow. The second case is the far upper tail, where 1 − exp(−z^shape) is essentially 1. I am splitting it so x < param1 gives 0.0 and the overflow case gives 1.0. Tests should check that a large x gives a cdf of 1, that x below the location gives 0, and that the pdf for shape ≥ 1 with small z is finite rather than 1E30.